The WhatsApp sharing classes are hard to read because their parameters and local variables carry generic placeholder names. Examples are paramShareOptionClickListener, paramString1, paramString2, localUri and localIntent. In the listener constructor a reader cannot tell which string is the type and which is the phone number without a comment. Rename these to names that say what they hold, so the code is easier to maintain. Sharing behaviour must not change.

WhatsAppPdfShareTask.run builds a SEND intent. It strips "-+.^:," from the listener's phone to form a jid ending in "@s.whatsapp.net". It attaches the listener's file as a stream URI and sends an empty text extra. It targets com.whatsapp when the parent's hasWhatsApp is set and com.whatsapp.w4b otherwise, sets the type to application/pdf, and starts the activity. The logic is fine. The trouble is the names. The constructor argument is paramShareOptionClickListener, and the locals are localUri and localIntent. They say nothing about what the values are.

I am keeping this to pure renaming. The constructor argument becomes listener, the URI becomes fileUri, and the intent becomes intent. I leave the field outer alone, because it is referenced in several places and renaming it widens the change. I also leave str alone here, though it is equally vague. The rename has to stay consistent across the sibling classes. WhatsAppImageShareTask gets the same renames. ShareOptionClickListener's constructor gets helper, type and phone in place of the paramString pair, and onClick takes view. That fixes the ambiguity the "type, then phone, then file" comment was covering for. The argument order stays exactly as it is, so callers need no change. Other classes in this group probably use the same placeholder style and still need a look.

Since nothing but identifiers changes, there are no new edge cases. A test should still pin down the intent each task produces: the SEND action, the jid derived from a number like "+1-555.0100", the package chosen by hasWhatsApp, and the MIME type for PDF and image. That confirms the rename left behaviour intact.